The account tests carry leftover internal labels: Javadoc headers begin with codes like "J10:", and test users are named with a "t7_" prefix that means nothing to readers. I want the headers and fixture usernames to describe what they are, so the suite reads cleanly and no longer depends on a numbering scheme.

ModifyPwdTest's class Javadoc opens with "J10:" before describing the password change (request 9), and changesThePassword logs in as "t7_modify_pwd" twice: once with "abc12345" before the change and once with "changed88" afterwards to prove the new password works. The "J10" and "t7" tags look like tracking codes, and readers have no way to decode them. The neighbouring ModifyMobileTest has the same pattern with "J11:" and "t7_mobile", so I am cleaning up both together.

I drop the prefix from the Javadoc and keep the rest of the sentence. I rename the user to "u_modify_pwd" and change both login calls together, because the second login checks that the same account accepts the new password. These usernames only work if matching accounts exist in the test server's seed data, so that fixture probably needs the same rename and I still have to check it. Any other tests that use "t7_" names should move to the new prefix too. The assertions themselves stay the same, covering the RESULT_OK result, auto-login being cleared, and the stored password.